When the phone loses its connection while the home screen is open, the app should show the "世界上最遥远的距离就是冒得网~" prompt and close it again once the connection comes back. No test currently checks either half of this. If a regression leaves the prompt missing after a drop, or leaves it stuck on screen after the network returns, users are either left without feedback or blocked by a dialog they cannot dismiss. I want this start-up behaviour covered so it cannot silently break.

The start-up tests already build activities with Robolectric, drive the main looper by hand and inspect views and WebViews. None of them touches connectivity, though. My understanding is that HomeActivity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and shows a prompt dialog when the active network goes away. I still need to confirm the receiver and the dialog_prompt_title id in the production code before relying on them. The test should work the way a real drop does: change what the ConnectivityManager reports, then broadcast the action, rather than calling the activity's handler directly.

I plan to set up HomeActivity and fetch its ConnectivityManager. I save the NetworkInfo that is active at the start, then use the shadow to set the active network to null. Restoring that saved object for the second phase is simpler than building a connected NetworkInfo by hand, and it makes the restored state exactly what the activity started with. Broadcasts are delivered through the main looper, so I idle it after each send. I then take ShadowDialog.getLatestDialog(), assert it is showing, and compare its title TextView with the exact prompt text.

For the recovery half, I keep the same Dialog reference and assert that it is no longer showing. Fetching the latest dialog again would miss the case where the old prompt stays up and a second one appears. This pins down both requirements: the prompt is shown on loss, and that same prompt is dismissed on return. The test needs new imports for Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog and assertFalse. Other test classes, such as the account tests, are being tightened separately, and this test does not depend on them.